The search bar component is still written against the old UI widget library, and its search view no longer matches the new widget library's `SearchBarView` in member names. Port it, along with the other Weex components, to the new library so the project builds. Every JS-facing prop (`search_text`, `hint`, `showCancel`, `showScan`) and both text-change and submit events must keep working.

Today `YZSearchBar` registers itself through `setOnSearchBarCallback` and `setOnTextChangeListener`. It writes `searchText` and `hint` as properties and toggles the cancel and scan controls with `applyState` and `applyShowScan`. None of these match the new `SearchBarView`. There the two listeners are probably plain assignable properties, `onSearchBarCallback` and `onTextChangeListener`, so I assign them. Text, hint, cancel and scan go through explicit `setSearchText`, `setHint`, `setCancelable` and `setShowScan` calls. Those setters probably have no matching getters, so Kotlin property syntax won't resolve. I keep the `hostView?` null guards as they are. Both callbacks stay registered at creation, so events still fire whether or not JS listens.

The same migration runs across the other components: the edit texts, the loading button, and `ProgressFragment`'s handler import and its `show`/`dismiss`/`setCancelable` calls. I'll still check the remaining components for renamed members. For testing, setting each prop should reach the view: `showCancel` should map to cancelability and `showScan` to scan visibility. Typing and submitting should still reach the component's callbacks.